The tutorial video bottom sheet still builds its player and media source with ExoPlayer APIs that newer library versions deprecate or drop. Other players in the app already use the current builder-style setup, and the ExoPlayer dependency is being upgraded. This sheet needs to compile against the newer library and behave as it does today: play the locally downloaded tutorial file on a silent, control-free loop until the sheet closes.

Today `TutorialVideoBottomSheet` creates its player with `ExoPlayerFactory.newSimpleInstance(context!!)` and wraps the local video in `ExtractorMediaSource.Factory(dataSourceFactory)`. It then attaches the player to the `PlayerView`, turns controls off, and sets `REPEAT_MODE_ALL`. Both the factory entry point and the extractor media source come from older ExoPlayer releases. The shared `prepareVideo` helper already builds its player through `SimpleExoPlayer.Builder` and is moving to `ProgressiveMediaSource`, so this sheet is the one still on the old calls. I'll switch it to `SimpleExoPlayer.Builder(context!!).build()` and `ProgressiveMediaSource.Factory`, and drop the `ExoPlayerFactory` import.

The goal is a minimal, behaviour-neutral migration. The data source stays file-based, the URI is still `Uri.fromFile(videoFile)`, and looping and hidden controls are unchanged. The helper passes a `MediaItem` to `createMediaSource`, but I'm keeping the `Uri` overload here. Whether that overload still exists at the new library version needs checking when it builds, and if it doesn't, this has to move to `MediaItem.fromUri` too. To test, I'd open the sheet with a downloaded file and confirm it plays, loops, shows no controls, and releases the player on close.